The silent-login JSON helpers in JsonUtils do nothing. parse always gives null, getObject and getString always give null, and getInt always gives 0, whatever the input. Callers reading server responses therefore never see any data. They need real, null-safe reads so that a missing or bad response does not crash them. A missing number should also be told apart from a real zero.

Right now every method in JsonUtils is an empty body. parse, getObject and getString return null, and getInt returns 0. Callers therefore see nothing from a response, and a 0 from getInt cannot be told apart from a real zero. I want each helper to accept a null object and a missing key without throwing. parse wraps the JSONObject constructor, catches any failure and returns null for bad or null text. getObject uses optJSONObject. getString checks has() first, because optString alone would turn a missing key into an empty string, and the contract is null for missing text. getInt returns -1 for a null object or a missing key by using optInt with a -1 fallback, which keeps 0 as a real value.

The -1 sentinel clashes with a genuine -1 in the data. Callers of getInt should probably be checked for places that relied on 0 as "absent". The broad wildcard imports go; only JSONObject is needed. Tests should cover null and malformed text for parse, a missing versus present-empty string, a nested object, and getInt for missing, zero, and a null object.